The status views ask every status type for its title string, colour, display name and whether the item can still be edited, using names the status type interface does not answer today. Every status type should answer these. A closed or void item should count as non-editable.

The status type interface already declares the title and description resources, and each status probably already exposes a title resource, a colour resource, a title string and a closed flag. The views were written against different names: getTitleResId, getColor, getName and isReadOnly. I could rename the existing methods, but that touches every enum and class that implements the interface, plus its other callers. Default methods on the interface that simply delegate (getTitleResId to getTitleRes, getColor to getColorRes, getName to getTitle, isReadOnly to isClosed) keep the implementations as they are and give the views what they call. I annotate the colour method with @ColorRes and the title method with @StringRes, so lint keeps checking resource types at the call sites.

The main risk is getName. If some implementer also inherits a default getName from another interface, such as LabeledItem, whose default returns the description, the compiler forces an explicit override. I need to check the DisplayItem hierarchy for that. isReadOnly treats void items as read-only only if isClosed covers void, which I think it does but still need to confirm. A test should check, for each status value, that the new names return the same values as the old accessors, and that open statuses are editable while closed and void ones are not.